The fragment back-press hook uses names that hide what it does. Fragments implement an interface called Checkable, whose isChecked() really means "I handled the back press." Host activities implement CheckableConsumer, whose accept() really registers the fragment that gets first chance at the back button. Anyone reading LazyLoadFragment, StatusBarActivity or BaseTitleActivity has to trace the call chain to learn this. The interfaces and methods should be renamed so their purpose is clear where they are used, with back-button behaviour kept exactly as it is now.

Today LazyLoadFragment implements Checkable. In onCreate it checks that the activity is a CheckableConsumer and throws ClassCastException if not. It stores the activity in the public backHandler field and calls accept(this) to register itself. Its isChecked() returns false. On the activity side, StatusBarActivity keeps the last registrant in registeredFragment. BaseTitleActivity keys registrants in pageCallbacks by the top index of titleStack, and when the back button is pressed it falls through to the normal back-stack logic when the entry is null or isChecked() is false. The behaviour is fine. The names are the problem: "checked" and "consumer" say nothing about back presses.

I'll rename the types to BackPressHandler and BackPressHandlerHost, and the methods to onBackPressed() and setBackPressHandler(). A lighter fix would be to keep the names and add Javadoc, but the misleading names would still show up at every call site. Renaming fixes it where people actually read it. The host keeps a single abstract method, so a lambda can still implement it.

Edge cases: a fragment's onBackPressed() now has the same name as Activity.onBackPressed(). That is fine because fragments don't inherit it, but I should check that no subclass ends up with a confusing override. The ClassCastException message still names "BackHandledInterface". I'll leave that text alone to keep behaviour identical, but it is a candidate for cleanup. The field name backHandler and the registration order are unchanged. Fragments without a host activity still fail fast with the same exception.

Every implementer of the old interfaces needs updating: subclasses of LazyLoadFragment that override isChecked(), StatusBarActivity, BaseTitleActivity, and probably other activities or fragments elsewhere in the project. These need a search. A test should pin down two things. First, a fragment returning true from onBackPressed() stops the activity from popping or finishing. Second, the default false, or having no registered handler, still leads to the back-stack pop or super.onBackPressed() when the stack is empty.